The server response parser drops or mangles data when a response omits optional fields. If one part has no questionContent, parsing stops and every following part is lost. Answers are attached to labels only when the answer list is at least as long as the label list. A listing with fewer items than one page reports zero pages. An action with no "view", "resource" or "questionList" key crashes the parse. Parsing should tolerate these missing fields, keep the rest of the data and report page counts correctly.

Right now the parser assumes every optional field is present. For each part, optString("questionContent") gives "" when the key is missing, and new JSONObject("") throws. Going by the existing comment, that exception ends the whole loop, so one sparse part throws away all the parts after it. In the actions section the code calls opt("view").toString(). That treats an explicit JSON null as "null" and skips it, but a missing key returns Java null and the toString call throws. The same happens for "resource". optJSONArray("questionList") returns null for a missing key, and the length() call on it then throws.

My fix is the smallest one that keeps each record. An empty questionContent becomes an empty JSONObject. The partName and other lookups that follow use optString, so the part survives with empty values. I could wrap each part in its own try/catch instead, but that would still drop the part, and the goal here is to keep it. For view and resource I use String.valueOf(opt(...)), so a missing key and an explicit null both come out as "null" and are skipped. I null-check questionListArr before its length check, which gives an empty question list.

The label-to-answer matching is gated on questionListJsonArray.length() >= labelListJsonArray.length(). The inner loop already looks up answers by questionId, so that size comparison is wrong: a partial answer list means no answers get attached at all. The real precondition is only that the array exists, so I check that instead. I still need to confirm where questionListJsonArray comes from. If it came from getJSONArray, a missing key would have thrown before this point, so the null check probably only matters when it is fetched with optJSONArray. The pagination rule has `totalPage > 0 &&` guarding the remainder increment, which is why count 5 with size 10 gives 0. Removing that guard makes it a plain ceiling: 25/10 gives 3, 5/10 gives 1, and 0 stays 0.

Tests should cover these cases. A part with no questionContent followed by a normal part, checking that both are parsed. Fewer answers than labels, checking that the matching answers are still attached. Counts 0, 5, 10 and 25 with page size 10, giving 0, 1, 1 and 3. Actions where view, resource and questionList are missing, and actions where they are explicit nulls, parsed without an exception and with an empty question list.